The report code checks its internal invariants through more than one assertion helper. SortedDataView and several report-definition and formatter classes call com.dranetor.reports.common.debug.Assertions, while others import com.dranetor.reports.common.diagnostics.Assertions. All of these checks should go through the one shared helper, com.jalrolor.reports.common.asserts.CrystalAssert. With a single helper, assertion failures are reported the same way everywhere, and the duplicate helpers can eventually be dropped. What each check tests and the message it carries should stay as they are.

In SortedDataView the assertions are written as fully qualified calls to com.dranetor.reports.common.debug.Assertions.assertTrue rather than through an import. They cover five invariants. The batch-building step must not run twice; when it does, the assertion fires and the method returns. Inside the debug-enabled block, nextBatch must equal range.start and nextRecord must equal range.end from sortOrder.getPosition(page). sortSettings must not be null. In the binary search, current must stay below sortedBatches.size(). The simplest move is to replace each qualified name with com.jalrolor.reports.common.asserts.CrystalAssert. I could switch the file to an import, but keeping the qualified form keeps the edit mechanical and leaves no chance of colliding with any other Assertions name.

Both the one-argument and two-argument forms of assertTrue are in use across the project, so CrystalAssert needs to provide both. Someone should check that its failure behaviour matches the old helpers. Several callers carry on after a failed assertion, for example by returning early or building a fresh instance, so if CrystalAssert throws where the old helper only logged, those paths change. The other files that import either the debug or the diagnostics Assertions class get the same swap. Once that is done, a project-wide search for both old names should come back empty. A test should confirm that assertTrue(false, message) still reports the message, and that a second call to build the batches still returns without rebuilding them.